When the author copybook list response cannot be parsed, nothing tells the user. The refresh indicator reports success, and the list may show stale rows even though the backing data was cleared. Parse failures should end the refresh as failed and show a "数据解析失败" toast, and the visible list should always match the data.

Right now `requestCopybookListSuccess` clears `cellModels` without notifying the adapter, so until a rebuild happens the RecyclerView still thinks the old rows exist. That is a consistency hazard, and on the parse-failure path no rebuild happens at all. It also calls `refreshLayout.finishRefresh(true)` before it has even tried to parse. The `JsonSyntaxException` catch block is empty, so malformed JSON leaves an empty data list, a "successful" refresh and no feedback.

I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll move `finishRefresh(true)` to after `CopybookListRequest.Response.parse` succeeds. Inside the catch I'll call `finishRefresh(false)` and toast "数据解析失败". A non-zero `code` still counts as a completed refresh with the server's `msg` toasted, since the transport and parse both worked.

A test should feed malformed JSON and check that refresh finishes with false, the toast appears and the adapter shows zero items. It should also check that valid responses with code 0 and non-zero codes still finish with true.